The container constructors for the city center and foundation editor menus wrap their menu-type lookups in redundant explicit casts to a wildcard container type. This clutters the code and leaves a stray import. The constructors should pass the registered menu types directly, with no change in behavior.

Right now CityCenterContainer calls the Container super constructor with Xenofactions.CITY_MENU.get() cast to ContainerType<?>, and FoundationContainer does the same with Xenofactions.EDITOR.get(). The ContainerType import appears to exist only for these casts. If CITY_MENU and EDITOR are registry suppliers typed to a ContainerType, .get() already returns something the super constructor accepts, so the casts add nothing. I still need to check how both fields are declared in Xenofactions, because a raw or overly general declaration would make the plain call fail to compile.

The fix is to drop the cast in both containers and remove the ContainerType import that is then unused. I am not changing the field declarations. Both containers should get the same treatment so they stay consistent. The snapshot copy via func_74737_b and the null fallback in FoundationContainer stay as they are. The test is a clean compile, plus opening both menus in-game and confirming they still bind to the right menu type and window id.